The binding classes' static inflate and bind helpers, ItemStoreBinding among them, each start by reading a DataBinderMapperImpl from an unclear holder, g_2.a, into a local that nothing uses. This couples every binding to that holder and adds an import for no visible reason. The helpers should do only their real work of delegating, with the same results for callers.

In ItemStoreBinding, the two inflate overloads and bind each assign g_2.a to a local `mapper` that is never read. Then they delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The only possible effect of that read is forcing g_2 to initialize. The comment above it says "reading the mapper makes sure the binding setup class is initialized", so that side effect is the supposed reason it exists. I'm betting nothing depends on it. The delegated overloads with a component argument probably reach the mapper through the normal DataBindingUtil path anyway, but I still need to confirm that no caller relies on g_2 initializing early.

I'll delete the three dead reads and the now-unused imports of DataBinderMapperImpl and g_2. I won't replace them with some other explicit init call, because that keeps the coupling the task wants gone. The same pattern appears in FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings, so I'll remove it the same way in each. The leftover "reading the mapper…" comments will be stale afterwards and deserve a later cleanup. A test should inflate ItemStoreBinding through each overload, and bind an existing R.layout.item_store view, on a fresh process, and check that a non-null binding comes back.